Several screens build their scaffold layout by calling an unclearly named helper, m4_2.a, instead of the standard Material Scaffold. This affects the preferences screen, job posting detail, sheets, modals, filter sheets and the approval screen. Readers cannot tell what the call does without tracing the helper, and the screens do not clearly rely on the library component. I want every one of these screens to call Material's Scaffold directly. Top bar, bottom bar and content slots must keep the same behavior, and the layout must not change.

In the preferences screen lambda, the scaffold is built by calling m4_2.a. It passes two nulls and then two composableLambda holders: one wraps IconComposableLambda and the other wraps SaveButtonComposableLambda. After those come a run of null, 0, false, 0.0F and 0L defaults, then the ScreenContentLambda holder, and last the composer with flags 3456, 12582912 and 131059. The argument shape matches androidx.compose.material.ScaffoldKt.Scaffold as the compiler lowers it: modifier, scaffold state, top bar, bottom bar, and so on, then content, composer, two changed words and a default mask. So the helper is probably just a thin path to Scaffold under a name that says nothing.

My fix is to call ScaffoldKt.Scaffold by its fully qualified name, with exactly the same positional arguments and flag words. I am not adding a local wrapper or renaming m4_2, because that would keep the indirection. The changed and default bitmasks depend on the slot positions, so I must not reorder or alter any argument. The composableLambda keys (1834906740, 1414787795, -301634597) must also stay, so each slot keeps its remembered state across recompositions. The m4_2 import becomes unused and should go.

The same swap is needed in JobPostingDetailLayout, SheetScaffoldLambda, ModalContent, JobFilterSheetContent and ApprovalScaffold. Their flag expressions stay as they are. One comment in JobFilterSheetContent still says "m4_2.a"; I should update it. A test should render the preferences screen and confirm that the top bar, the save button and the content appear and keep their state across recomposition.